Video snaps can be reported as content-ready before the video has actually buffered, so the next resume starts playback too early. Relaunching the setup coroutine also leaves the old ExoPlayer running. Playback should only count as ready once the player is ready, and stale players should be freed.

Right now onPlayContent unconditionally sets contentReady to true. Going by its comment, that flag is what lets resumePlayer start playback on the next call. So we treat the content as ready even when the player is still buffering or idle. That is wrong for the snap flow, which probably relies on contentReady to mean the video can actually play. I'll make the flag sticky but conditional: it stays true if already set, otherwise it becomes true only when player.playbackState equals Player.STATE_READY. I'm not resetting it to false, because a ready state that has already been seen shouldn't be lost. The place that sets it later when the player becomes ready, probably onPlaybackStateChanged, still needs a check so the flag eventually flips.

Separately, the coroutine in the setup path builds a new ExoPlayer every time it runs. That overwrites the lateinit player without releasing the previous one, which leaks decoders and the old listener. Guarding with ::player.isInitialized and releasing first fixes that, and the first run stays unaffected. Tests should cover three things: calling onPlayContent while the player is buffering leaves contentReady false; calling it in STATE_READY sets the flag; and re-running setup releases the earlier player.